The camera screen's composable code does not compile. Wherever it builds a modifier through the foundation background or clickable helpers and stores the result in a `q2.p_2` local, the assignment is rejected as a type mismatch. This affects the root container, the torch toggle, the zoom preset chips, the shutter button and the access-mode tabs, and the scan screen's overlay has the same problem. The module needs to build again with exactly the same runtime behaviour: same colours, shapes, click actions, enabled conditions and semantics. Nothing about how the UI looks or responds should change.

The camera screen builds its modifiers by chaining calls. `fillMaxSize` goes through `androidx.compose.foundation.a_2.a` with a colour and a shape to give a background. That result is passed to `a_2.e` along with a role and an action to make it clickable. Each step is stored in a local typed `q2.p_2`, such as `rootModifier`, `lightBackground`, `presetBackground`, `presetClickable`, `shutterFill`, `shutterClickable`, `modifierBackground` and `modifierClickableSemantics`. The compiler rejects those assignments. The likely cause is that the declared return type of `a_2.a`, `a_2.b`, `a_2.d` and `a_2.e` is wider than `q2.p_2`, or is generic in a way that does not infer to it, even though the value they hand back is a modifier. The scan screen's `scrimModifier` and `clickableModifier` fail the same way, so this is a pattern and not a single typo.

I see three ways to fix it. The first is to widen each local's type, but that does not stop at the local. These values are passed straight back into `a_2.e`, and into layout and semantics calls that expect `q2.p_2`. Widening would push casts or type changes into every consumer. The second is to change the helpers' signatures to return `q2.p_2`. That is the cleanest idea in principle, but those helpers are shared foundation code and other callers may rely on their current signature, so it needs a separate look before I touch it. The third is an explicit `(q2.p_2)` cast at each assignment. It is local, keeps every downstream call site as it is, and matches how the file already handles similar values, for example `(ya.a_2) setScale` and `(ya.a_2) capture` when passing actions. I am going with the casts.

A cast only helps if the object really is a `q2.p_2`. Every helper here takes a `q2.p_2` receiver, whether that is `fillMaxSize`, a `kc_2.a(...)` result, a `LayoutWeightElement(...).d(...)` chain, or the previous background. Each one probably returns the same receiver type with an element added, so the cast should always succeed. If a helper ever returned something else, the failure would be a `ClassCastException` during composition instead of a compile error. That is worth remembering, but I do not expect it here.

Behaviour must stay identical, so I am changing only the cast and not the arguments. The torch background still switches on `torchOn`, and the preset chip still switches on `selected != 0`. The shutter fill keeps the same not-capturing-and-not-busy condition as `shutterEnabled`, and the comment there requires those two to stay in step. The trailing integer arguments such as 3 and 2 to `a_2.e`, and 28 to `a_2.d`, stay as they are, because they probably encode which defaulted parameters are used, and I have no reason to touch them.

The same fix goes into the scan screen's scrim and click-swallowing modifiers. Other files that assign these helpers' results to `q2.p_2` locals probably need it too, so I will search the project for direct assignments from `androidx.compose.foundation.a_2` calls and cast each one consistently. Otherwise the build will only move its failure to the next file.

For verification, the first check is that the module compiles cleanly. After that, a UI test on the camera screen should confirm the following. The root renders with a black background. The torch toggle changes its background when toggled. Tapping a preset chip applies its scale and highlights that chip. The shutter is disabled and dimmed while capturing or busy, and clickable otherwise. The mode tabs switch and show the selected colour. On the scan screen, a test should confirm that taps on the overlay do not reach the content underneath.